The call-history screen decides whether to ask for call-log access by comparing the result of ContextCompat.checkSelfPermission against the bare number -1. It happens in three places: the permission check before showing history, loadHistory, and the receiver for call-log change broadcasts. A comment has to explain that -1 means "denied", and anyone reading or searching the code for permission handling can miss these checks. I want these comparisons to read plainly as "permission denied", using the platform's own name for that result. Behavior must not change.

Right now CallHistoryFragment calls ContextCompat.checkSelfPermission for READ_CALL_LOG, and in two of the three places also WRITE_CALL_LOG, and compares each result to -1. The first check returns early, or goes on to request permissions on API 23 and above, when either of the two is missing. loadHistory only logs when READ_CALL_LOG is missing. The broadcast receiver for BROADCASTID_CALL_LOG_CHANGED repeats the two-permission check and sets baseActivity.pendingFragment before requesting. The logic is fine. The trouble is that -1 is a magic number, and the comment "-1 is PERMISSION_DENIED" exists only to make up for it.

The Android framework already names this value PackageManager.PERMISSION_DENIED, so I'll compare against that constant. Since it equals -1, each condition evaluates exactly as before. I could instead compare with != PackageManager.PERMISSION_GRANTED, which is the more common idiom and would also catch any future non-granted value. But checkSelfPermission only returns granted or denied, and keeping an equality test on the denied constant leaves the meaning of every condition unchanged. I'll stay with PERMISSION_DENIED so this remains a pure readability change. A local private constant is another option, but it would just duplicate the framework's name.

This needs an import of android.content.pm.PackageManager. All three call sites should change together so the fragment is consistent. The comment above the first check can probably stay for now, since it also says that missing either permission re-requests both. The "-1 is PERMISSION_DENIED" part becomes redundant, and I may trim it later. Other fragments or activities in the project may use the same -1 pattern. That still needs a look, but I'll keep this change to this file.

Behavior must stay identical. A test should confirm three things. With either call-log permission denied, the check and the broadcast receiver still go down the request path on API 23 and above. With both permissions granted, neither requests anything. loadHistory logs only when READ_CALL_LOG is denied and still goes on to load history through getApp() either way. A mocked context returning PERMISSION_GRANTED or PERMISSION_DENIED per permission is enough to cover the mixed case where only WRITE_CALL_LOG is missing.